AdStateManager still reaches the clock, the settings singleton and the session-timeout flag through the older accessor classes. The rest of the ads code, such as the signals package, now goes through the current ones. This leaves the session-expiry check out of step with the clock and flag values everything else sees, and a test cannot drive it with a controlled clock. Please move it onto the same accessors. Keep the session-timeout behaviour exactly as it is. Also let callers that create ad state through the short name zza keep working.

In onForegroundChanged, the manager reads "now" from AdServices.getClock(). It compares now minus the stored last-background time against AdsSettings.getInstance().get(ConfigFlags.sessionTimeoutFlag). If the gap is strictly greater, requestsInSession becomes -1. Otherwise the stored count is restored. Other classes in the same rework, like Signals and ConfiguredCachingSignalSourceFactory, already use zzy.zziz().zzd(...) for flag reads and zzfy for flag constants, and Signals uses zzbt.zzdp() for the clock. This class is the odd one out. A fake clock installed for tests probably only reaches code that reads through zzbt, so the manager would keep seeing real time.

I'm swapping the three imports and the two call sites to zzbt.zzdp().currentTimeMillis() and zzy.zziz().zzd(zzfy.zzavc).longValue(). The names are unclear, but zzavc is the flag the new test reads as the session timeout, so it should be the same value. I'm deliberately not touching the comparison. It stays strictly greater-than, so a background gap exactly equal to the timeout keeps the session, and one millisecond more expires it. I also need an entry point named zza(Clock, String) for callers that use that name. Rather than duplicating the AdRequestState construction, it simply delegates to createAd. That way session ids still come from the one shared generator. Other users of the old accessors in files I'm not editing still need a look.

The test should install a fake clock and record two requests. It should go to the background, advance the clock by exactly the timeout, come back, and check that preqs_in_session is not -1. Then it should repeat with timeout plus one and expect -1. A second test should pin down that buildStateBundle reports the ad's slot id and click count, and that a second bundle has no ads left.